When the Monitor screen goes to the background, pausing it seems to leave the main thread with its interrupt flag set. An interrupt left on the UI thread can make a later blocking call, or a wait on the main thread, fail unexpectedly. Pausing the Monitor should stop its work without touching the main thread's interrupt status, and a test should hold that in place.

The Monitor screen drives a camera stream, and its pause path probably stops a background loop by interrupting it. I infer that somewhere the wrong thread is interrupted, for example through Thread.currentThread().interrupt() or by interrupting a reference that resolves to the caller. The result is that onPause, running on the main thread, leaves that thread's interrupt flag set. That needs a look in MonitorActivity's pause and stop handling, and probably in whatever worker it shuts down. The fix belongs there. It should interrupt only the worker it owns, or signal it another way. Clearing the flag afterwards on the main thread would only hide the cause.

To test this, the test class has to keep the activity controller and not only the activity. Right now open() calls setup().get() and throws the controller away, so it cannot drive further lifecycle steps. I'll store the ActivityController in a field named screen and take the activity from it, and the existing tests keep working the same. The new test opens the Monitor, waits for the first status as open() already does, calls screen.pause(), then asserts that Thread.interrupted() returns false. That check also clears the flag, so a failing run won't leak an interrupt into the next test. The test pins down only the main thread's state after pause, not how the worker stops.